In the stock-return product screen, the batch list for a product can end up showing another product's batches. If the user opens one product's batches and moves to a second product before the first batch request comes back, the late response overwrites the list. A response should only update the batch list if that product is still the one being shown, so users don't pick wrong batches.

Today, when a product is selected, goodsBatchModels gets filled from StockReturnConfrimActivity.returnProductBatchMap for that goodsId. For a product without a main spec, that id is getMainSpecGoodsId(). A network request also goes out, and its callBack fills the same shared list. The callBack dismisses the dialog and then only checks data.success. If the response has an entry for goodsId, it clears goodsBatchModels and refills it. The comment says a map with no entry also clears the list. So a slow response from an earlier product can land after the user has switched products and replace the current product's batches. Nothing ties the list to the product it belongs to.

My fix is to store the goods id the list currently belongs to in a field, curBatchGoodsId, starting at -1. I set it in the same spot where the list is loaded for a product, after the main-spec substitution, so it matches the goodsId the request uses. The callback then changes the list only when data.success holds and goodsId equals curBatchGoodsId. I'm choosing this over cancelling the in-flight request because the HTTP helper may not support cancelling. The dialog dismissal still happens in every case, and the failure path still leaves the list alone. One gap: two requests for the same id would still both apply. I also need to check that nothing else resets the list without updating the field. A test should select product A, then product B, deliver A's response, and assert that B's batches are unchanged.